The member center screen loads a typed array of level badge drawables but never releases it when the screen goes away. This leaks a recyclable resource each time the activity is opened. Release it on teardown, and keep any late callback that updates the badge from crashing afterwards.

`levelDrawables` is a TypedArray, probably obtained with `obtainTypedArray`. The activity holds it as a field and indexes it with the member level to pick the `gradeImage` badge. Nothing ever calls `recycle()` on it, so each instance of the screen keeps the array alive. The fix is to override `onDestroy`, call `super`, recycle the array if it is set, and null out the field. That is the point where the activity is done with it.

Nulling the field creates a new edge case. The code that reads `obj.getMemberLevel()` and sets the badge looks like a network or data callback, so it may arrive after destruction. Once the array is recycled and nulled, that call would throw. I guard only the `setImageResource` line with a null check and leave the score, money and `membershipLevelView` updates as they are. The comment about levels outside 0..11 is unrelated, and I leave it alone. A test should finish the activity, deliver the member data afterwards, and check that nothing throws. It should also check that the badge still updates normally while the activity is alive.